Several public listener methods on ListenerManager carry a stray trailing "2" in their names, such as addECGMeasurementFinishedListener2, removeElapsedTimeUpdateListener2, addOnSymptomAddListener2 and notifySetECGDataManagerListeners2. The ECG-finished notifier is also called notifyAccountListeners2, which has nothing to do with what it does. The names no longer match the log prefixes they print or the comments that describe them, and that makes the API confusing for anyone wiring up activities and fragments. The listener API should use clean, accurate names. Every caller should keep registering, unregistering and notifying exactly as before.

Today ListenerManager exposes its add, remove and notify methods for several events under names ending in "2". These cover ECG measurement finished, elapsed-time updates, symptom add, cradle events, the EcgDataManager setter and application-log insertion. Inside each method the SEC log prefix already uses the name without the suffix; one comment even says so outright ("the method name without the trailing 2"). So the logs and the public names disagree. The worst case is the notifier for ECG measurement finished. It is called notifyAccountListeners2, and its SEC string is "notifyAccountListeners". Yet its own doc comment says it calls onEcgMeasurementFinished on every registered listener and then onDisplayStep on the display-step listeners. Nothing about accounts is involved.

The fix is a pure rename. Each suffixed method takes its unsuffixed name, which is the one its SEC prefix already uses. For the ECG notifier I pick a name that describes the work: notifyEcgMeasurementFinishedListeners. Its SEC string gets the same name so logs line up with calls. The doc comment that points to the add method gets updated to the new name too. Bodies, locks such as ecgMeasurementLock and ecgDataManagerLock, null-listener warnings and iteration order all stay untouched.

I considered keeping the old names as deprecated forwarders. That would be the cautious route for a library with outside consumers. Here every caller is inside the app, and leaving both forms around would keep the confusion alive. A clean rename, with the compiler flagging every missed call site, is simpler. Before settling on the bare names I need to confirm that no unsuffixed overload with the same signature already exists in the class. removeDisplayStepListener already has no suffix, so names without the suffix are clearly acceptable there. One oddity I leave alone: removeSetECGDataManagerListeners keeps its plural, because its SEC string already uses that form. Changing it to singular would be a separate decision.

Callers have to move in step. EcgGraphDetailActivity registers and unregisters the finish, elapsed-time and data-manager listeners. CardioMainActivity adds and removes the symptom and elapsed-time listeners and calls notifySetECGDataManagerListeners in two places. RecordListFragment pairs elapsed-time and symptom registration in its setup and onDestroy. MeasurementSettingFragment calls the ECG-finished notifier with 0, forwards logEvent to notifyInsertApplicationLogListeners, and adds and removes its key listener. Other files probably call some of these methods too, for example the cradle listeners. A project-wide search for every "Listener2(" and "Listeners2(" call, plus notifyAccountListeners, needs to come up empty before I'm done.

Edge cases are few because behaviour does not change. A null listener still logs a warning and is rejected. An empty set in the notifier still just ends the loop. One thing deserves a look: anything that reaches these methods by reflection or by string name. The compiler would not catch such a caller. I also need to check that no external keep rules refer to the old names.

For tests, the class compiling with all callers is the main guard. A small unit test should also pin the ECG-finished path. It registers a listener through addECGMeasurementFinishedListener and calls notifyEcgMeasurementFinishedListeners with a result code. It then asserts that onEcgMeasurementFinished receives that code, and that after removeECGMeasurementFinishedListener it no longer does. A similar add, notify, remove check for the EcgDataManager listener would confirm the renamed pair still share the same set.